When an upload fails in the video player screen, the error callback crashes the app instead of telling the user. This happens when the server's reply has no `error":"` text, and also when there is no server response at all. The user should see a readable message, and the app should not crash.

Today `onError` calls `serverResponse.getBodyAsString()` with no check, splits the body on `error":"`, and reads `ar[1]`. There are two ways this fails. If the body lacks that key, the split gives one element and indexing throws. If `serverResponse` is null, which probably happens on network failures, the very first call throws. The `Log.e` call only logs `ser`, so it is never reached once that first call throws. The same copy-pasted pattern exists in several other activities, so I want one shared helper in `APIStrings` rather than a local try/catch in each screen.

That helper, `errorMessage(serverResponse, fallback)`, should pull the text out as before, stripping the trailing `"}`. When the key or the response is missing, it should return the fallback, which is "Something went wrong.." here. The log line only runs when the response is non-null. Tests should cover a normal error body, a body without the key, and a null response.